The condition editor dialogs (message header, message sender, sender-based message count, keyword search and others) write every item label generator, value-change listener and click listener with a long intersection cast to Serializable, often with a comment explaining it. The noise makes these dialogs hard to read and review. It also invites copying into new handlers, and it suggests a serialization concern that may not exist. Please make these handlers read as ordinary Vaadin code. Dialog behaviour and session serializability must stay exactly as they are today.

In the message header dialog, each Vaadin callback is cast explicitly. The header-type radio group and the match-using radio group cast their label generators to ItemLabelGenerator intersected with Serializable. The type radio's value-change listener is cast to a fully spelled-out HasValue.ValueChangeListener over HasValue.ValueChangeEvent, and both the OK and Cancel button handlers are cast to ComponentEventListener of ClickEvent of Button. A comment says the cast makes the lambda serializable along with its component. The same pattern repeats in the sender, message-count and keyword handlers, sometimes with the operands in the other order.

The premise behind the casts is probably redundant. As far as I know, Vaadin's own functional interfaces already extend Serializable: ItemLabelGenerator through SerializableFunction, and ComponentEventListener and HasValue.ValueChangeListener through their listener supertypes. A lambda or method reference that targets a serializable functional interface is compiled as serializable by itself. I will check those supertypes against the Vaadin version the project builds with before relying on this. If it holds, the intersection adds nothing except noise, four or five imports (ClickEvent, ComponentEventListener, HasValue, ItemLabelGenerator, and AbstractField in some files), and a misleading comment.

One alternative is a shared helper or typedef-style interface to shorten the casts. That still keeps a redundant mechanism and a new name everyone must learn. Plain lambdas passed straight to setItemLabelGenerator, addValueChangeListener, addClickListener and the Button constructor are the idiomatic form. They let the compiler infer the target type, so I will do that in every handler in this package in one pass and keep the style consistent.

Removing the cast does not change what the lambdas capture, and that is the part that decides real serializability. The OK listener captures the dialog, the text fields, the radio groups and onSave, and the value-change listener captures refreshVisibility. The cast never made those captured values serializable. If refreshVisibility is a plain Runnable, serializing a session holding this dialog would already fail, cast or not. That still needs a look, but it falls outside this cleanup. I also need to check whether java.io.Serializable remains referenced in each file after the casts go. In the keyword handler it clearly becomes unused, and in the header handler I will confirm before dropping or keeping the import.

Behaviour must stay identical. The type labels still come from MessageHeaderConditionItem.typeLabel, and the pattern labels from toStringDisplayable. The defaults stay present and EXACT. refreshVisibility runs once before the listener is attached. Validation keeps its order of name, then type, then value, with trimming, and Cancel just closes the dialog. I will only touch the callback expressions and the imports, and keep the existing comments on visibility and validation order.

A test should pin down that the label generators still render the expected text for each enum value. Changing the type radio should toggle the value field's visibility, and the OK flow should still reject a blank name without calling onSave. A serialization round-trip of one of these components with its listeners attached would confirm that dropping the casts leaves serializability as it was. It would also surface the captured-Runnable question quickly.